The webcam manager still reaches the shared application state through member names that are being retired in favour of clearer ones: the package name used to build its broadcast action strings, the directory holding the cached cams list, the call that notifies screens of a camera update, the session's summer flag and the resort id accessor. It also builds the feed URL through a helper with an unclear name. It should use the current names, like the weather, parking and contacts code does, while keeping the action strings, file location, season choice and feed URL exactly as they are.

WebcamManager builds camsUpdatedAction and camUpdatedAction by joining AppManager.packageName with a suffix. It reads and writes "CamsList.plist" under AppManager.configuration, signals a camera with no image through AppManager.broadcast, and picks "Cams_summer" first when AppManager.session.isSummer is set. When the "urls" entry is present but empty, it builds the feed URL from session.getResortId() through a_2.m, whose name says nothing about what it does. WeatherConditions and ParkingFeedManager are moving to appPackageName, transparentDrawable, baseUrl, session.summer and getResortIdentifier, and the new ContactsManager is written against appPackageName, filesDir and session directly. So this class has to follow or it will no longer build against AppManager.

I am doing a straight rename rather than adding compatibility aliases on AppManager. Aliases would leave two names for every member, and the other managers are already being switched over. I am replacing the URL helper with util.StringUtils.concat, the same thing ParkingFeedManager now uses, so both feeds build their URLs the same way. The StringUtils.concat call that takes a StringBuilder for the action strings stays as it is.

Behaviour must not move. The action strings must still read package name plus ".camsUpdated" or ".camUpdated", or receivers registered elsewhere will stop matching. The constructor's lastModified check and reloadCams must point at the same file, so both have to use filesDir. The 0x100 | cell value passed when there is no image stays the same. In the season choice, the summer document is still tried first and "Cams" is the fallback when it is missing. I still need to check that sendNotification takes the same arguments as broadcast, and that getResortIdentifier returns the same id as getResortId. I also need to look for any remaining callers of the old names in files not covered here.

A test should pin down the two action strings and the feed URL built for a known resort id. It should check that a cams list written to the files directory is found and sets lastModified. It should also check that a summer session loads "Cams_summer" and falls back to "Cams" when that document is absent.